The goods-list bindings carry duplicate setters that only forward to another setter. On ItemBaseGoodsList2Binding these are setName and setSalePrice. The duplicates make it unclear which name adapters should call. Callers should use one name per shown value, and the alias setters should go.

In ItemBaseGoodsList2Binding, setName only forwards to setTitle and setSalePrice only forwards to setPrice. Adapters call these inconsistently. GoodsListAdapter uses setTitle together with setSalePrice, while SellerGoodsAdapter and CouponGoodsAdapter use setName together with setPrice. ItemBaseGoodsListSmallBinding has the mirror problem: its setName and setPrice forward to setGoodsName and setSalePrice. I want to drop these pure aliases and keep the setter whose name matches the variable the layout binds. I am leaving setCommission, setMarketPrice and the other setters alone, because they translate from module vocabulary (commission becomes rebate, market price becomes original price). They are more than duplicates.

Every caller has to move to the kept name. That means setTitle and setPrice in the three list adapters, and setGoodsName and setSalePrice in HomeItemImageListItemViewDelegate. One type detail needs care. On the list binding, setSalePrice takes a Double, the same as setPrice, so GoodsListAdapter can keep passing its boxed Double.valueOf result unchanged. Any other users of the removed names, including generated or layout-side references, probably still need a search. A compile of all modules plus a check that titles and prices still render is the real test.